In a call, the overlay's video button can only turn video on. Pressing it again does not turn video off. When the host activity is re-created during a call, for example by the add-to-call path's FLAG_ACTIVITY_CLEAR_TOP, the floating video views stay on the old, destroyed activity. While an incoming call rings, the invite sound should play, and it should stop when the call is declined. The conference tests should also run inside the example host app, so they cover these flows end to end: mute, video toggle, friends' sounds, decline-with-message, and a missed call's call-back.

Today `ConferenceManager.showVideo(activity, hide)` treats hide as "detach the whole floating layer". With hide false, it attaches a new `FloatingViewLayer` only when there is no layer or the current layer belongs to another activity, and then shows every video feed that is up. The overlay's video button always calls it with false, so a second press never turns video off. Nothing moves the layer when the overlay is rebuilt on a new host. The existing test only calls `showVideo` directly on a bare activity, and it never runs the looper, so it cannot catch either problem.

The root issue is that the layer's owner and the video state are tangled together. Hiding should drop only the remote video views, not the layer, because the layer also carries things like friends' floating sounds. I want `showVideo` to always move the layer onto the given activity first, then either remove or show each up video feed. I also want a public `isVideoOn()` so the overlay can toggle with `showVideo(activity, isVideoOn())` on click. On refresh it can re-apply the current state with `!isVideoOn()`, which carries the views to a re-created host. I prefer this over keeping the old detach-on-hide and adding a separate "move layer" call, because that would be a second path with its own bugs. For ringing, `Invitation.refresh()` should play `tok_invite` on a dedicated `RING_CHANNEL` once the invitation is shown.

On the test side, the class switches to `TokTvOverlayTest.HostApplication` and shares its HTTP setup through `@BeforeClass` and `@AfterClass`. The per-test `TestServers.initSdk` then probably goes away, since the host app initialises the SDK. Every `ExampleActivity` a test builds must be torn down in `tearDown`. I also reset `AppConfig.preferredLanguage` and `AppConfig.appContext`, because the next host attaches its base context before `onCreate` resets them. The floating views animate for as long as they are visible, so the video and sound tests pause `ShadowChoreographer` and advance the main looper in 20 ms steps through a `tick()` helper inside the await conditions. The end-of-conference wait needs the same ticking.

The tests should pin these behaviours down:
- **Mute:** muting the mic actually disables the published audio track. I reach it by reflection through `conference`, `peers` and `myFeed` rather than trusting `isMicMuted()` alone.
- **Video button:** clicking it once adds a `TextureViewRenderer` to the content view and subscribes to the friend's video. After re-creating the host the way CLEAR_TOP does, the renderer sits in the new content and is gone from the old. Clicking again removes it, `isVideoOn()` goes false, and Janus sees a "stop" request.
- **Sounds:** a friend's broadcast sound shows its floating icon in a plain host, with video hidden. The icon disappears once the 1000 ms media finishes. This needs `RemoteUser.broadcast`, an `HttpStub` serving the sounds registry, and `ShadowMediaPlayer` media info for the cached file. The registry must be emptied in a finally block so later tests aren't affected.
- **Ringing:** the invite sound reports playing, and declining with a message sends "reject room-d". The play state sequence ends as false, true, false. The chat activity started afterwards must open without finishing.
- **Missed call:** tapping the missed-call notification launches `ExampleActivity`, and building that host from the tap intent sends a fresh invite. `ringingRoom` is cleared first so teardown doesn't try to reject it.

One edge case is the host being re-created between pause and destroy of the old one. The test builds the new host before stopping the old, mirroring the real order.